The product management screen refers to its layout, views and divider drawable by raw integer literals instead of named resources. The back button, title, pager and tab divider depend on those numbers matching whatever the resource table currently generates, which silently breaks when resources are added or reordered. I want the screen to look up its resources by name so it keeps working across rebuilds, with no change in behaviour.

Right now `getLayoutId` returns 2131493029, `bindViews` finds the title and pager with 2131298502 and 2131298620, the tab divider comes from `getDrawable(2131231323)`, and the back button is bound and matched in `onClick` through 2131297018. The magic indicator is already found with `R.id.indicator`, so `R` is probably already visible here and the literals are the odd ones out. They are only correct by coincidence with the current generated table. The same numbers appear in the rapid customization, reservation and feedback screens, so I am converting those with the same mapping. Here 2131493029 is `R.layout.activity_product_management`, which the rapid customization screen also uses. 2131298502 is `R.id.tv_title`, 2131298620 is `R.id.view_pager`, 2131297018 is `R.id.iv_back`, and 2131231323 is `R.drawable.simple_splitter`. I still need to confirm each of these against the layout XML before relying on it.

The catch is the `switch` in `onClick`. Using `R.id.iv_back` as a case label only compiles if the R fields are compile-time constants. That holds in an application module but not in a library module, which would need an if/else instead. I expect this is the app module. The check afterwards should open the screen and confirm the title, pager tabs and divider drawable render. Pressing back should call `finish()`.